The coupon screen and its promotion adapter both rely on a bare 0 to mean "the promotion selection changed". The only link between the two sides is a comment, so a change on one side could quietly break coupon totals on the other. The list's cache colour hint is also a bare 0. I want each of these values to state its meaning so the code can be read and changed safely.

Right now refresh in ActivityUserCoupon branches on typeflag==0 to handle a promotion change. In that case it sets the already text and clears the flag on every travel coupon; any other type adds price to alreadyh. Cxhdadapter calls refresh(priceStr, 0, dyhName), and a comment says Dzyhjadapter passes 1 for a coupon. Nothing ties the two 0s together. I'll add a public constant ACTIVITY_HD on ActivityUserCoupon. The check in refresh will use it, and Cxhdadapter will pass ActivityUserCoupon.ACTIVITY_HD. I'm keeping the int parameter instead of changing the Couponrefresh signature to an enum, because that would ripple into every implementer and caller. The constant has to stay 0, so any caller still passing a literal 0 behaves the same. Dzyhjadapter's literal 1 probably deserves a matching constant, which still needs a look.

setCacheColorHint(0) becomes Color.TRANSPARENT. That value is also 0, so rendering is unchanged and the existing comment about transparency now matches the code. A test should confirm that a promotion refresh still clears coupon flags and that a coupon refresh still adds to alreadyh.